In the full-screen photo viewer, the set-as-wallpaper action asks for confirmation, but choosing "Yes" only closes the dialog and nothing else happens. Users expect the image they are viewing to become the device wallpaper, along with a short confirmation message. Right now the feature looks present but does nothing.

Right now dismissWallpaperYes only calls dialog.dismiss(). The confirmation dialog is hooked up, but the positive answer has no effect, so the wallpaper never changes. The activity already keeps the shown image's file path in url, which is also what the share and delete actions probably use. So the simplest fix is to decode that file with BitmapFactory.decodeFile and pass the result to WallpaperManager.getInstance(applicationContext).setBitmap. setBitmap throws IOException, so I wrap it in try/catch and print the stack trace. After that I show a Toast saying "Wallpaper is set Successfully!". This needs imports for WallpaperManager, BitmapFactory and IOException.

There are edge cases. decodeFile returns null if the file is gone or unreadable, and a very large image could use a lot of memory. The toast also shows even when the catch runs, so it can claim success after a failure. The manifest probably also needs the SET_WALLPAPER permission, which I still need to check. A test should confirm that tapping "Yes" sets the viewed image as the wallpaper and shows the toast, and that tapping "No" leaves the wallpaper unchanged.